The match history screen receives its fixtures through an untyped callback and has to cast the result to FixturesResponse by hand. A wrong payload type would only fail at runtime. The callback should be typed so the compiler checks the response type and the cast goes away.

Right now the anonymous HttpClientCallBack in MatchesHistoryFragment is raw. Its onSuccess takes an Object, and inside the try block I cast it with (FixturesResponse) o before storing it in fixtures. HttpClientCallBack probably already accepts a type parameter, since other callers may use one. I still need to check how FixtureService.getFixtures declares its callback parameter. If the signature is raw or typed to something else, the parameterized anonymous class may not compile cleanly or may only produce warnings. The fix is to declare the callback as HttpClientCallBack<FixturesResponse> and change onSuccess to take a FixturesResponse, then assign it straight to fixtures.

I'm not wrapping the cast in an instanceof check. That would keep the type question at runtime instead of moving it to compile time. The rest stays as it is: onFailure, the runOnUiThread handoff, and the catch that shows the error view when getActivity() returns null. A test should confirm that a successful fixtures response still fills the list, and that a failure still shows the error view.